The movement tests are awkward to read and hard to debug when they fail. Every key press repeats both the key's name and its GLFW code, and each check is a compound boolean such as "back and not forward", so a failure only reports "expected true". I want each check to compare the complete set of held movement directions against one readable expected value. A failure should then show exactly which directions the game thinks are held. The tests should keep covering the same behaviour: opposite keys, reaction delay, disabling, the space and open-screen cases, and the reset.

Right now MovementTest presses keys through GameTest.key(name, glfwKey, down). It passes both the xdotool name and a GLFW constant, so the file imports GLFW_KEY_W, S, A, D and SPACE. To read state it uses four helpers on GameTest: forward(), back(), left() and right(). Each one reads a single binding's pressed flag off the client options. The assertions chain these together, for example assertTrue(back() && !forward()) or assertTrue(forward() && back()).

The trouble is that a boolean like that throws away everything useful when it fails. If the handler resolves the wrong way, or leaves a sideways key down, all I get is "expected true". The GLFW code is also redundant. It exists only so key() can wait until the window has taken the press. GLFW's letter keys are their upper-case ASCII codes and space is the only other key we send through key(), so key() can work the code out from the name. Callers then pass just ("w", true).

For reading state, I could write four separate assertEquals per check. That is noisy, and it still splits one fact across several lines. Instead I'll ask the client for a single description of what is moving: the held directions as words, like "forward", "back", "forward back", or "none" when nothing is held. I'll reach it through CLIENT.moving(). One assertEquals against that string states the whole expectation, and JUnit prints the actual value on failure. The new settings screen tests and GameTest's teardown can use the same string. The word order has to be fixed, probably forward, back, left, right, so that two held keys always read the same way. I need to check that.

Comparing the whole state makes some existing sequences say more than they mean. In lastPressedOfOppositeKeysWins, w is still held when a and d are pressed, so the state would read "forward right" and mix two axes. I'll release w before the sideways part. In the reaction delay test, I'll drop the wait for forward after pressing w and press s right away. I expect both directions to read as held while the delay is pending, then the state to settle on "back" no sooner than roughly the delay, which the existing 150 ms bound checks. I should confirm against the handler that the pending state really reads "forward back" in that window. The short-press part keeps asserting "forward" on every tick for 400 ms. In resetStateMirrorsTheKeyboard, the assertFalse(forward()) before the reset only repeats what the first test already covers, so the test just checks that after resetState both directions read as held.

Outside this file, GameTest needs several changes. key() loses its int parameter. The four binding helpers go away. releaseAll ticks until the state is "none", and it can close any screen unconditionally. Other tests that call key(), including the new settings screen test, have to use the two-argument form. I also need the moving() accessor on the client itself, which is part of the wider change and still needs a look at where it is installed.

The tests should pin down a few things. The later of two opposite keys wins, and releasing it hands control back. With a delay, both directions read as held for at least about the delay before the later key takes over, and a press released before its delay never takes over. When the mod is disabled, the keyboard is mirrored exactly. With work-with-space off, space leaves w and s unresolved. While a mod screen is open nothing resolves, and a tick after it closes resolves to "back". Each of these is one assertEquals on the movement string.